The generated view-binding classes, including the profile form binding, are built on an in-house binding package rather than the AndroidX data binding library. They cannot be used anywhere that expects a standard AndroidX binding or binding component, and their lifecycle hooks do not match what the library calls. I want these classes to be ordinary AndroidX data bindings. They should be constructed from an AndroidX binding component, map their views the standard way, and support the usual rebind behaviour, so the screens work with the AndroidX binding tooling.

Right now ProfileFormBinding2 takes a BindingComponent from the custom binding package. It fills its 16-slot bindings array through BindingInflater.mapBindings(root, 16, sViewIds), and then passes 11 of the slots to ProfileFormBaseBinding with casts. Its only override is onStateChanged, which returns true. AppBarListBinding, RecyclerToolbarBinding, ToolbarTitleBinding and ChipGroupBinding follow the same pattern, so I need to move all of them in the same way, and probably some others as well.

I will switch the constructors to DataBindingComponent and use ViewDataBinding.mapBindings. It takes the component, the root, the slot count, an includes argument (null here, since these layouts have no includes) and sViewIds. The slot counts and the cast order stay as they are. The one exception is that ProfileFormBinding2 now extends Transfer2AccountBinding. I need to check that its constructor takes the same parameter types in the same order as the casts, for example the plain TextView at slot 12. The class doc comment still names ProfileFormBaseBinding, so that is also worth a look. ViewDataBinding's abstract hooks replace onStateChanged. setVariable keeps the old behaviour and returns true for any id. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls requestRebind. onFieldChange returns false, because these layouts observe no fields.

Tests should inflate each layout and build its binding, checking that every slot lands on the widget the cast expects and that the root tag is cleared. They should also check that invalidateAll sets mDirtyFlags and schedules a rebind, and that setVariable returns true, including for a null value.